The keyboard-edit binding and several other bindings pass bare integer literals to notifyPropertyChanged for their listener setters. Those numbers can drift from the generated BR ids and notify the wrong property or none at all. Observers need to be notified of the correct property.

Right now the setter that sets dirty bit 0x10 in KeyboardEditBinding calls notifyPropertyChanged(1), and the setter that sets bit 0x4 calls notifyPropertyChanged(3). The settings, title item, recycler layout and stream activity bindings all hard-code 2 for their click listener. These ids only mean something if they match the generated BR field values. Nothing ties them together, so any change in BR numbering quietly sends notifications for the wrong property. Judging by the neighbouring setters, 1 is meant to be checkedListener and 3 mouseListener, so I'll refer to BR.checkedListener and BR.mouseListener by name and import com.cloud.stream.BR.

I'll make the same change in the other bindings, using BR.clickListener there. The dirty-flag bits and the requestRebind calls stay as they are. This only affects which id is reported. A test should set each listener on a binding with a registered property-changed callback and assert that the callback receives the matching BR id.